The kitchen area ignore screen misbehaves in two ways. The list's top and bottom spacing depends on one blank view being used as both header and footer, which a ListView doesn't handle reliably. A progress indicator left open when the activity is destroyed can leak its window. Both should be fixed so spacing is consistent and teardown is clean.

Right now setupViews creates a single blank View with a minimum height of 24 and passes it to both addHeaderView and addFooterView. A view can only have one parent, and ListView wraps headers and footers separately. Adding the same instance twice probably leaves one of the two spacers missing or throws when the list lays it out. The fix is to create a second blank View with the same minimum height and use it as the footer. I'll also correct the comment, which currently describes the shared-view approach. I'm leaving the empty view and the order of loading unchanged.

The activity also has no onDestroy. If loadIgnoreList shows progress and the user leaves before the callback arrives, the dialog can outlive the activity. I'll override onDestroy to call hideProgress before super.onDestroy. That assumes hideProgress from ActivityRoot copes with nothing being shown, which still needs a look. A test should check that the header and footer are distinct views, and that destroying the activity mid-load leaves no progress dialog showing.